InformationActivity is cluttered with explicit casts on every view lookup: the ad view, the close-ad button, the ad row layout, the shared WebView and each of the many page buttons. Every click handler repeats the same cast on the WebView lookup. Android Studio flags these casts as redundant, and the warnings bury more useful ones. The wanted outcome is a tidy-up that removes the redundant casts while the screen behaves exactly as before: the same ad handling, the same pages and WebView settings, and the same button highlighting. The same redundant-cast clean-up applies wherever else it turns up in the app.

In onCreate the activity looks up its views by id and casts each result. The AdView goes to adView. The close-ad button, when pressed, hides the LinearLayout AdLayout with GONE. The WebView is configured and loaded with the local page. After that, each page button (Meteo, Alert, Bulletin, ECMWF, Meteomont, Avalanche, Autostrade, Sat, Lightning, Quake, Dust, Privacy, Rai, RRM) is fetched into a final local. Its click handler resets buttonPrevious's background, highlights itself, and fetches the WebView again with another cast. That adds up to well over two dozen casts of the form "(Button) findViewById(...)" or "(WebView) findViewById(...)".

Those casts are a leftover. findViewById on an AppCompatActivity is now generic over the view type, so the compiler infers the target type from the declared variable. The project probably builds against an SDK recent enough for this, since the IDE reports every one of these casts as redundant. Nothing is broken at runtime. The noise hides real warnings, though, and the repetition makes the handlers harder to scan.

I'm removing only the casts and leaving the declarations as they are. Every lookup already assigns into a typed variable: the adView field, Button locals, the LinearLayout lin, the WebView wvw and wv, and the buttonPrevious field. Inference therefore resolves to the same type in every case. Another option would be to fetch the WebView once into a field and reuse it across handlers, since the code keeps looking it up again. That changes structure, and it belongs in its own change. The comments about settings carrying over on the one shared WebView still hold either way, and this tidy-up should not be mixed with a refactor. I also leave the anonymous View.OnClickListener classes alone; converting them to lambdas is a separate matter.

On edge cases, the runtime behaviour stays identical. The compiler still emits the checked cast at each assignment, so a layout/id mismatch would still fail with a ClassCastException where it did before. A missing id would still return null. The assignments to buttonPrevious, first from buttonMeteo's lookup and then from each handler, keep the Button type because the field is declared as Button. None of the button, ad or WebView logic is touched. That covers the URL building in the Quake handler and the background resources button_gfx_s and button_gfx_s2.

The same clean-up applies elsewhere in the app. RadarActivity has casts on its ImageView and SeekBar lookups. ServiceNoDelay casts a freshly constructed DownloadImageTask to its own type and spells out the outer class name. That can become a plain "new DownloadImageTask(image)", which is equivalent inside the service. Any other activity still using cast lookups probably needs a look too, so the warning disappears project-wide instead of in one file only.

There's little to unit test, because this is a compile-time-only change. The build should succeed with no new warnings and without the redundant-cast inspections on these lines. A quick manual smoke test should open the information screen and confirm the ad row loads. Pressing the close button should hide the ad row. Pressing each page button should highlight it, reset the previous one, and load its page with the expected viewport behaviour. An instrumented test that launches the activity and clicks through the buttons without a crash would pin down that every lookup still resolves to the right view type.